Searching for nearby radio stations breaks for locations close to the 180° meridian. Near the antimeridian, stations just across it are never found, and stations on the caller's own side can be missed as well. The search should return cities on both sides of the antimeridian when the search area straddles it, and it should keep working exactly as before everywhere else.

The nearby-radio query builds a bounding box around the given latitude and longitude by adding and subtracting BOUNDING_BOX_CHECK_DEGREE. It already wraps bbRight past 180 and bbLeft past -180 by 360. But the SQL still requires c.longitude>?3 AND c.longitude<?4. Once one edge has wrapped, bbLeft is larger than bbRight, and that conjunction can match nothing. The leftover comment admitting the 180-meridian case is ignored describes this exactly. The wrapping is right; the condition is wrong for a wrapped box.

I plan to pick the longitude clause by comparing bbLeft and bbRight. If left is less than or equal to right, I keep the two ANDed comparisons. If not, I use a single parenthesised clause, c.longitude>?3 OR c.longitude<?4, so either side of the antimeridian matches. The bind order of ?1 through ?8 stays the same, so the parameter-binding code probably needs no change. Splitting into two queries or normalising longitudes would be more work for the same result. The parentheses matter, so the OR cannot escape the NOT r.hidden and latitude filters.

A known gap: the ORDER BY still uses plain longitude difference, so a city across the line sorts as far away. I'm not fixing that here. A test should cover a longitude like 179.5 returning a city at -179.8, and an ordinary location behaving as before.